On the home screen, the collage, freestyle, stitch and beautify buttons open photo selection. When the user confirms, the picker just closes and returns the chosen photos to the caller. The wanted flow is that confirming leads into an editor that arranges those photos as a collage grid, a freestyle layout, a stitched strip or a beautify view, and that the user can save the result. The same editor should also open from the gallery. The tests should follow this full journey instead of stopping at the picker's returned result.

The picker test `selectionPastTheLimitIsRefusedAndConfirmHandsPhotosBack` opens the picker from `R.id.main_beautify` and checks that a selection past the limit is refused. It then narrows to one album and checks that the grid shows a single item, `paths[2]`. Finally it clicks `R.id.select_confirm` and asserts that the activity finishes with `RESULT_OK` and that the `KEY_SELECTED_PHOTO` list holds that photo. Once confirming leads into the editor, this final part probably stops describing what the user sees, so it should not stay as the picker's contract.

I will not rewrite that final check here. Instead, the confirm path gets covered end to end in a new editor test. That test opens each mode from the home buttons and checks concrete output: the collage is a 1080x1080 square grid with b.png cropped to its middle square, the stitch saves at 40x80, and a freestyle photo can be dragged. It reuses helpers from other tests. `PhotoSelectActivityTest.awaitBackground` is already usable from it. `GalleryHomeTest.clickMenu` has to become public, and `MultiFitActivityTest.find` has to become package-visible.

In this file I drop the confirm assertions and rename the test to `selectionPastTheLimitIsRefusedAndAlbumsShowTheirPhotos`. The test should still check that selection past the limit is refused and that an album shows only its own photo, `paths[2]`. The imports that only the removed part used go too: `assertTrue`, `Activity`, `Photo` and `ArrayList`. Whether other tests still rely on the returned-result behaviour of `KEY_SELECTED_PHOTO` needs a look.